In the coroutine that sets up the home grid, the local variable holding the HomeSpanSizeLookup is called `glm`. That reads like an abbreviation for a GridLayoutManager and misleads anyone following the layout setup. It should be named for what it actually holds, with no change in behaviour.

Right now the code builds a three-column vertical GridLayoutManager called `manager` and a HomeSpanSizeLookup from the adapter and that manager. The lookup is stored in a local called `glm`. The lookup is passed to `manager.setSpanSizeLookup` before `recycler.setLayoutManager`, so the first layout already uses it. The only problem is the name. `glm` suggests the grid layout manager itself, which sits next to it as `manager`, so a reader can easily mix up the two objects. I'll rename the local to `spanSizeLookup` and update its one use in the `setSpanSizeLookup` call.

Nothing else moves. The construction order, the span count of 3, the nested-scrolling flag and the item-decoration behaviour all stay as they are. I'm not reordering the calls or touching the appending decoration, because this is purely a naming cleanup. It's a local, so no other code refers to it. This matches other renames going in alongside it, such as `ad` becoming `adUnitId` in HomeAdapter and `player_` becoming `player` in PlayerAdCallback. No new test is needed beyond confirming the grid still lays out the same way.